The precision enum in the location engine is called LocationPriority, but it holds a precision level, and PrecisionConfig describes it that way. The name misleads readers. It should be renamed so the type reads as a precision level everywhere it is used, with behaviour unchanged.

PrecisionConfig keeps one static field shared by every instance. It starts at LOW and is read through getLevel, written through setLevel, and compared through matches, which calls level.equals(priority) and so returns false for a null argument. All of these use the LocationPriority enum, while the class's own docs talk about precision. I am renaming the enum to PrecisionLevel and not adding a wrapper or alias, because an alias would keep both names alive. The enum is package-private, so every caller should be in this package, but I still need to search for any other users and update them.

Inside this class only the types and the class Javadoc link change. The static sharing, the LOW default and the null handling in matches stay as they are. A quick test should confirm that setLevel on one instance shows up in getLevel on another, that the default is LOW, and that matches(null) is false.